The dark mode page can only be drawn from inside DarkModeActivity, because it casts its context to that activity to get its view model. Other callers need to show the same page for a view model they already have, with its back button still closing whatever activity hosts it.

Today DarkModeScreen casts LocalContext.current to DarkModeActivity and gets a LanguageViewModel scoped to that activity through viewModel(activity). It then reads the selected appThemeOption from languageState and wires the title's back action to activity.finish(). The hard cast is the obstacle. In any other host it throws, and a caller holding its own view model has no way to hand it in. I am splitting the body out into a composable that takes the view model as a parameter. That part only needs a plain Activity for finish(), so it casts to android.app.Activity. DarkModeScreen stays as a thin wrapper that still resolves the activity-scoped view model and delegates to it. Existing callers keep working unchanged.

One edge case remains: a context that is not an Activity at all, such as a wrapped context, would still fail the cast. I'm leaving that as is for now. The state cast to DarkModeViewState is also untouched. A test should check that the page renders with an injected view model, and that back finishes the host activity.